Several classes route their null checks, equality checks and "property not initialized" failures through a project-local helper, NullChecks in package e9. Its method names are not even consistent: this result handler calls throwUninitialized, while the adapters call throwUninitializedPropertyAccessException. The same checks already exist in the Kotlin runtime, which the project depends on. I want these call sites to use the runtime's own checks. Behaviour should stay the same: the same comparisons, the same property names in failures, and the same toasts. That leaves one consistent source for these checks instead of a private duplicate.

This handler is a Lambda returning Unit that processes a translation result. It hides the progress view first. If the text equals "Fail to Translate" or contains "There seems to be a network issue!", it only shows that text as a toast. Otherwise it shows "Successfully Translate", builds a TranslationTable and saves it through the view model, then scrolls the result into view. Every path that reads binding, inputlnginfo or outputlnginfo has an else branch. Each of those branches calls NullChecks.throwUninitialized with the property name and is followed by throw null. The equality test on the failure text goes through NullChecks.areEqual.

The problem is the dependency, not the logic. The file already imports kotlin.Unit, StringsKt and Lambda, so the Kotlin runtime is on the classpath. Yet the null and equality checks go through a separate class whose name and package are unclear. It also disagrees with itself across files: here the uninitialized-property method is throwUninitialized, while LanguageListAdapter, LanguageScreenAdapter and SavedChatAdapter call throwUninitializedPropertyAccessException. I would rather not maintain a second copy of kotlin.jvm.internal.Intrinsics.

One option is to rename throwUninitialized to match the adapters and keep the helper. That fixes the naming but keeps the duplicate. Another is to write plain Java here, using Objects.equals and throwing IllegalStateException. That changes the exception type and message, which callers or crash reports may depend on. The clean option is to import Intrinsics and call areEqual and throwUninitializedPropertyAccessException directly. The latter throws UninitializedPropertyAccessException naming the lateinit property. I still need to check that the existing NullChecks methods behave the same way, so this is a true swap and not a behaviour change. That is probably the case, given the matching method names in the adapters.

A few details need care. Each throw null stays in place. The Java compiler does not know the Intrinsics call never returns, and without it the else branches would fall through. The comment notes that throw null raises a NullPointerException only if the call returns. The property-name strings "binding", "inputlnginfo" and "outputlnginfo" must stay exactly as they are. Intrinsics.areEqual tolerates a null first argument, but if translated were null, the StringsKt.contains call that follows would still fail. I am not changing that here. The Math.round scroll and the "Server Not Responding" path stay untouched apart from the same swap in their else branches.

The same swap has to happen in every file that imports e9.NullChecks. That includes checkNotNullParameter and checkNotNullExpressionValue in the adapters and the throwUninitializedPropertyAccessException calls in their context getters. Once no references remain, the helper class can probably be deleted. I still need a project-wide search to confirm nothing else uses it, and a check that the Kotlin stdlib dependency is declared explicitly, not pulled in by accident.

Tests should pin down the visible behaviour. Exactly "Fail to Translate", or any text containing the network-issue phrase, shows a toast and saves nothing. Any other text shows "Successfully Translate" and saves a TranslationTable. A handler run with binding unset throws UninitializedPropertyAccessException naming "binding", and likewise for the language-info properties. For the adapters, calling getContext before the first view holder exists throws for "context". Passing null where a parameter check exists fails with the parameter name.